In the pause screen, the outer table that holds the background and wraps the inner button table is named just `t`. That makes the layout code harder to read next to the other screens. It should get a clear name, and the screen's behaviour should stay exactly as it is.

PauseScreen builds a Stage on a 480x800 StretchViewport. It creates an outer Table, sized 480 by 800, with the Background2 sprite as its background. It then fills an innerTable with the buttons, ending with mainMenuButton, and adds innerTable to the outer table before putting the outer table on the stage. The outer table is called `t`, which says nothing about its role. The other screens, such as LevelCompleteScreen, already call their outer container `rootTable`. I'm renaming `t` to `rootTable` to match them, rather than picking a new name of my own.

This is a local variable inside the method, so nothing outside it refers to it and no reflection-based test can look it up. All I have to do is update every use consistently: the setWidth, setHeight and setBackground calls, the add of innerTable, and stage.addActor. Behaviour stays the same. Any existing flow test that opens the pause screen should still pass without edits.